Our FilterModel still compiles against the old screen and model classes, which have moved. DataKey, ScreenData and ScreenType2 now live in the core screen-data package, and MenuItem2 lives in the core model package. The renamed fields no longer match what this class reads either: ScreenData's value map is now `data`, and MenuData's item list is now `items`. FilterModel needs to build against the relocated types again, with the filter menu behaving exactly as before: same early returns, same default row, same local rating handling.

Right now FilterModel imports DataKey, ScreenData and ScreenType2 from the platform navigation screen package and MenuItem2 from the platform model package. In initScreenSpecificData it bails out if screenData is null or its `values` map is empty. It then fetches the MenuData stored under DataKey.FILTER_MENU from `values` and walks `data.menuItems` by row, treating the "LOCAL_RATING_SYSTEMS" item specially through LocalTvInputManager. The sibling models (FullContentModel, ActionMenuModel, TimeLineModel) are moving to the same core classes, where the ScreenData map is called `data`. So this class has to follow or it won't compile.

The fix is mechanical. I repoint the four imports to com.cisco.veop.core.data.screen and com.cisco.veop.core.model, and replace `screenData.values` with `screenData.data` in both the emptiness check and the FILTER_MENU lookup. MenuData itself stays imported from com.cisco.veop.platform.model, as it does in the other models, but its list is now `items`, so the loop bound and the get call change to match. I considered a compatibility shim that keeps the old names alive, but the other models switch directly, so a shim would only add an indirection that nobody else uses. A local variable named `data` holding MenuData next to `screenData.data` reads a little awkwardly, but it compiles fine, and I'd rather not rename unrelated locals here.

I still need to check the rest of this file, past the loop body, for other uses of the old field names or moved types, such as the rating-system path and MenuCrumbtrail. Behaviour must stay identical: null or empty data returns early, a missing FILTER_MENU returns early, and the selected index still seeds defaultRow. A test should feed a ScreenData with a FILTER_MENU containing a LOCAL_RATING_SYSTEMS item and check the item count and the default row.